When importing a backup, the app copies the backup database (and possibly unpacked temp files) into local storage before the user picks which timetables to import. If the import stops before it runs, these copies stay behind. That happens when the backup comes from a newer app version, when the user cancels or dismisses the timetable choice dialog, or when the user confirms without selecting anything. The leftover files waste space and can confuse later imports. Any import that is abandoned this way should clean up after itself.

Right now the pre-import step opens the external database under databaseNameExternal and checks dataBase.isDowngraded(). If the check fails it shows app_too_old, closes the database and returns false, and the copied file stays on disk. Otherwise it builds a multi-choice dialog of timetables. Only the positive button with a non-empty selection goes on to executeBackupImport, which I assume handles its own cleanup later. The other exits leave the file behind. Those are the positive button with nothing checked, the negative button, and dismissing the dialog with back or an outside tap, which has no listener at all today. Unpacked zip contents in the temp folder are probably orphaned the same way.

I'll add a small private helper that calls FileUtils.deleteDbFile for databaseNameExternal and then FileUtils.clearTemp. I'll call it at each abandon point and add an OnCancelListener to the dialog. The helper keeps the two calls paired rather than repeating them four times. In the downgrade branch, the delete has to come after dataBase.close() so the file isn't removed while still open. The negative button dismisses rather than cancels, so its handler calls the helper itself. Back and outside taps go through onCancel. The successful path must stay untouched so the file still exists for executeBackupImport. Tests should check that the file and temp directory are gone after each of the four abandon paths, and still present when the import actually starts.